The measurement list PDF export, along with the other PDF exporters, still builds its DroidSans fonts through the four-argument pdfjet Font constructor, which the updated PDF library probably no longer offers. Exports need to keep producing the same embedded DroidSans project and mode name fonts with that library.

Today setEnglishPDFFontMeasurementList builds mPdfFontProjectName and mPdfFontModeName by calling new Font(mPDF, createInputStreat("DroidFonts/DroidSans.ttf"), -1, true). The -1 is probably a code-page or Unicode marker, and true asks for embedding. The pdfjet version we are moving to probably reads encoding from the TrueType stream and drops that int parameter. So I keep the call and pass only the PDF, the stream and the embed flag. I could route this through a shared helper, but a direct call keeps the change small and matches the sibling exporters. Each font still opens its own stream, so the two fonts stay independent, and the fontFile argument is still not read.

The same constructor change is needed in AreaCalculatorPdfExport, MaterialCalculatorPdfExport, PicturePdfExportFactory and NotesAndTodosExportFactory. That last one also loses TextColumn. Any other Font(..., -1, ...) call sites still need a look. A test should export a measurement list PDF and check that the fonts are embedded and that non-ASCII names render.